The route code has a lot of leftover noise: a hand-rolled index loop inside a run block, needless !! and ?. on values that are never null, redundant casts, unused locals and self-assignments. This is cleanup only. Route distance, dialogs and adapters must behave exactly as they do now, but read more plainly.

In calculateDistance the pairwise sum runs inside a run block with a manual counter i starting at 1, a cached size, and a while loop that stops before size. That is just iterating over 1 until location_list.size, so a plain for loop over that range keeps the same pairs (i-1, i) and the same float accumulation of distanceTo. For an empty or single-point list the range is empty and distance stays 0, as before. The Location construction and the comment about the provider label stay as they are.

This goes with similar tidying elsewhere. location_list is probably non-nullable already, so the null-safe checks in the Dialog condition and the ?.let in addNewLocation only add noise. The !! on ids returned by UserUtils.getUserId also needs a check that those values are non-null before I drop it. A test should pin down that distance comes out the same for empty, one-point and multi-point routes.